CustomLinearLayoutManager does not build against the public RecyclerView and LinearLayoutManager API. It calls single-letter methods, q(...) on the layout manager and a(...) on the RecyclerView, that are unclear and do not match the documented API. The class should compile and behave the same.

In notifyScrollFinished, the adapter position of the target view comes from q(getTargetView()). In the idle-handling branch guarded by needsScrollListener, the scroll listener is registered through recyclerView.a(...). Neither name is part of the documented API. From context, q is meant to return a child view's adapter position, which is what getPosition(View) gives on the layout manager. a(...) is meant to attach a RecyclerView.OnScrollListener, which is addOnScrollListener. I am replacing each call with its public counterpart rather than adding wrapper helpers, because the intent is plain and wrappers would only keep the unclear names alive. I also leave the stray getTargetView() call alone for now.

One edge case: getTargetView() could return null, and getPosition would then fail. I still need to check how it behaves when there are no children. Other unclear calls probably exist elsewhere in this class and in related files, so those need a pass too. A test should scroll to idle and check two things: that onChildSelected receives the snapped view's adapter position, and that the added listener fires when the state is SCROLL_STATE_IDLE.